When stale users are cleaned up, two things go wrong. Every user returned by the oldest-last-access query is deleted, even when that user's last access is still recent. And when a deleted user's own list goes away, the users who had joined that list keep a foreignListId pointing at a list that no longer exists. Only users who are truly stale should be removed, and anyone who joined a deleted list should be released from it.

Right now the collection step orders users by lastAccess, takes the first batch, and marks every child with a non-null key and user value for deletion. The batch size comes from the query limit, not from how old the access actually is, so active users can be swept up once the oldest ones are gone. I'll add a check with isLastAccessStale against System.currentTimeMillis() so that only users who are really inactive qualify. The threshold it applies still needs a look. The deletion step removes the user's membership in any foreign list, then their lists and the user record. It never touches the other users whose foreignListId equals the deleted ownListId.

To find those joiners I'll use an orderByChild("foreignListId").equalTo(ownListId) query rather than a cached members map. The map may be missing or out of date, and the query reflects what the database holds. For each match, I'll remove that user's foreignListId. The deleted user can't appear in the results because their foreignListId is a different list. The counterpart in the other database class also switches to the query. The settings test should add a joined user c and assert that users/c/foreignListId is gone after the data is deleted.